The `AndroidInterface` class stores its `MySwipeRefreshLayout` in a field named `mRrefreh`, which is a misspelling. It makes the code harder to read and search. The field should have a correctly spelled name, and refresh enabling from JavaScript must keep working exactly as before.

The field holding the swipe-refresh layout is private and is called `mRrefreh`. The constructor assigns it from its `refresh` parameter. `enableRefresh` posts a Runnable to it, and that Runnable calls `setEnabled(enable == 1)`. The name has a doubled "r" and a dropped "s". Anyone grepping for "refresh" misses it, and readers stumble over it. Because the field is private, the rename stays inside this class. Nothing outside the class can refer to it, and the JavaScript-facing method name `enableRefresh` does not change.

I'm renaming it to `mRefresh`, which follows the `m` prefix used by `mSuperWebX5`. Every use has to change: the declaration, the assignment in the constructor, and both references in `enableRefresh`. It is worth a quick search of the class for any other use I might miss, probably none. There is no behaviour change, so a compile check is enough. Optionally, a test can confirm that calling `enableRefresh(1)` and `enableRefresh(0)` still toggles the layout's enabled state.